In SlidingTabStrip, the blendColors helper names its local `inverseRation`, which is a typo for "inverse ratio". The misspelling makes the colour-mixing code harder to read and search. It should be fixed with no change to how colours are blended.

blendColors takes two colours and a ratio. For each channel it adds color1's value times ratio to color2's value times (1 − ratio). It then returns Color.rgb of the truncated red, green and blue values. The complement is held in a final local called `inverseRation`, which is plainly a misspelling of "ratio" and clashes with the `ratio` parameter beside it. I'll rename it to `inverseRatio` at its declaration and at the three channel lines that use it. Nothing else changes: the arithmetic, the int casts and the method signature stay the same.

The variable is local to this private static method, so nothing outside the method can refer to it and no other file needs updating. The behaviour is identical, so no new test is strictly needed. If blendColors is covered at all, a check that ratio 1 returns color1's RGB, ratio 0 returns color2's, and 0.5 gives the truncated midpoint would confirm the rename left the output unchanged.